The Robolectric start-up check in AppStart only prints whether the search box and the downloads and about buttons are visible on the main screen. It cannot yet show what a search actually returns. I want a way to pass search words when running it and get the resulting song list back. Each song should show its title, author and time, plus any retry message shown. That lets us see search results from the backend without a device.

Today the start test launches MainActivity against the backend picked by the backend.src integer property. It prints one line about the search view's visibility and the download and about buttons, then stops. Nothing drives a query, so the list never gets looked at. I'll read an optional "search" system property so the default run stays exactly as it is. When the property is set, I run the query through a Screens.search helper that returns the RecyclerView. That helper, plus Screens.row and Screens.text, probably needs to exist or be checked in the helper class. Keeping the typing and waiting there keeps this test short.

After the search I print the adapter's item count. If the retry TextView is shown, I append its text, so an empty result reports why: an error or nothing found. Then I go through every adapter position and print the title, author and time of each row. Rows off screen may not be bound, which is probably why I fetch rows through a helper and don't just read the list's children. The test only pins down that a query yields a count plus readable rows. Missing retry or row views would surface as failures.